The link constants for privacy policy, terms and help have inconsistent names across the app. The settings screen and other screens point at different names for the same pages. The app should use one consistent set of link names so that each page resolves to a single definition and the names stay in sync.

In the settings fragment, the privacy policy, terms and help handlers each build an ACTION_VIEW intent from a field on Links, which are PRIVACY_POLICY, TERMS and HELP. They start it through getActivity() and print the stack trace on ActivityNotFoundException. Other screens refer to the same pages under different names. The profile view model uses TERMS_OF_SERVICE for the terms page. The photo screens use IMAGE_GUIDELINES and PHOTO_RULES for the guidelines page. The Links definitions are being unified to names with a _URL suffix, such as PRIVACY_URL, TERMS_URL and HELP_URL, plus PHOTO_GUIDELINES. So every caller has to move to the new names, or the build breaks.

I am only swapping the referenced constant in each handler here. The intent creation and the error handling stay the same. The profile, photos and discover screens need the matching renames. The Links definition itself needs a look, to confirm each new name holds the same address as the old one. A test should check that each settings entry opens the expected link and that the code compiles against the renamed constants.